CRLSet breaks or keeps the wrong CRL in some cases. When a full-scope CRL has no nextUpdate, adding another full-scope CRL throws a NullPointerException. When an incoming CRL has the same scope as a stored one but is not newer, it is still added next to the stored one. Selecting CRLs for a certificate can also throw when a distribution point has neither names nor a CRL issuer. The set should stay consistent and never throw in these cases.

In the full-scope branch, the old and new CRLs are compared by calling oldCrl.getNextUpdate().before(newCrl.getNextUpdate()). nextUpdate is optional, so either side can be null, and that call either fails or gets a null argument. I want to keep the nextUpdate rule when both dates exist. When either one is missing, I fall back to thisUpdate, which is the same rule the same-scope branch uses, so the two branches agree. In the same-scope branch, a new CRL that is not after the stored one leaves mustRemove false, but mustProccess stays set, so the new CRL is probably added anyway. I set mustProccess to false there, which mirrors what the full-scope else branch already does.

In the selection loop, result is taken from dpNamesCert if it exists, otherwise from getCrlIssuer(). That second call is made without checking whether getCrlIssuer() is null, and result.size() is then read without a null check. I guard both, so a distribution point with no names and no issuer simply matches nothing. Tests should cover: a missing nextUpdate on either side, picking by thisUpdate; an equal or older same-scope CRL being rejected; and a distribution point with neither field matching no CRL without throwing.